The auth request interceptor keeps the selected account type in one field shared by all callers. When requests run on several threads at once, one request can end up with another account's auth headers. Each thread's chosen account type should apply only to its own requests, so concurrent calls for different accounts get the right headers.

Right now prepareRequest writes the account type into a plain instance field, currentAccountType, and intercept later looks that value up in requestInterceptors to add the account-specific headers. The doc comment says it openly: the field is shared, so concurrent requests see the latest value. Thread A can prepare "x", thread B can then prepare "y", and A's intercept picks up B's interceptor. To fix it I'll hold the prepared value in a ThreadLocal, so each caller reads back only what it set itself. I'll keep the null and unknown-key case as it is, with no extra headers, and update the doc comment to match. Synchronizing prepareRequest and intercept wouldn't help, because the race is between two separate calls, not inside either one.

I'll also put the map lookup in a synchronized block on this, since requestInterceptors is typed only as an AbstractMap and may change elsewhere. Whether that lock really matches how the map is written to still needs a look. One edge case: the value stays on the thread after the request, so a pooled thread that never calls prepareRequest again keeps using the old account. Callers should probably always prepare before each request. A test should run two threads that prepare different account types and then intercept, and check that each request got only its own interceptor's headers.